On the blender screen, picking and cropping an image through the Crop button does nothing: the picker comes back with the cropped bitmap, but no overlay ever appears on the canvas. The cropped image should land on the canvas as a new movable overlay, like other added layers, so the user can blend it. The screen should also keep track of which overlay was added or touched last. The screen must keep building against the current names in AppConfig for the ads check and the saved image file name.

When the picker returns, the result reaches onExtraResult, and that method has an empty body. AppConfig.cropBitmap holds the cropped image at that point, but nothing reads it, so the user's crop is silently thrown away. The screen already has addOverlayLayer, which builds a RelativeLayout, attaches a BlendTouchListener and adds it to imageLayout2. So the fix is to pass AppConfig.cropBitmap to that method and not write a second way of building layers. I still need to check what addOverlayLayer does with a null bitmap, in case the picker returns without setting one.

I also want a reference to the overlay that was added or touched last. I make currentLayer a static RelativeLayout, matching the other static fields the listeners reach, such as adjustText. It is set right after addView. The touch listener should probably set it too, and I need to check that. Because it is static, it outlives the activity, so a test has to reset it before each launch.

The screen also calls AppConfig.isAdsEnabled and AppConfig.imageFileName. These become AppConfig.isOnline and AppConfig.fileName, matching the other paste screen, and the saveImage doc comment follows. A test should click btnBlenderCrop and check that the started intent targets Act_Image_Picker with the cropDialog extra set. It should then set a red cropBitmap, deliver RESULT_OK, and check that the last child of imageLayout2 is a new RelativeLayout carrying that bitmap.